The preference store exposes string-keyed accessors under awkward suffixed names: putString2, getString2 and getBoolean2. Callers across settings, widgets, sync and note-list code have to remember these odd names. The string-keyed read and write methods should carry the plain names putString, getString and getBoolean, so the API reads naturally.

PreferenceStore has overloads that take a resource id, and next to them string-keyed variants named getString2, getBoolean2 and putString2. The suffix is unclear and adds nothing. The parameter types already tell the two groups apart: an int resource id on one side, a String key on the other. So plain overloads named getString, getBoolean and putString resolve without ambiguity. getString(String, String) still differs from the resource-id version in its first parameter. I will rename instead of adding aliases, so there is one name for each operation. The behaviour stays the same: a write opens an editor, puts the value and applies it, and reads fall back to the given default.

Every caller has to follow the rename. That includes this passcode-clear callback, which blanks the screen-lock hash with an empty string, and also the settings handler, git prefs, text shortcuts, security fragment, repo sync listener, notes list and widget preferences. Any other caller of the old names needs a look. Where a null default or a null value is passed, I should check that overload resolution still picks the String-key method. A test should confirm that a cleared hash reads back as empty.